Callers reach the toast utility in several inconsistent ways. Some go through `ToastUtil.helper`, some through `ToastUtil.instance`, some through `ToastUtil.ToastHelper`, and some through `ToastUtil.Companion`. Each screen or helper picked whichever accessor was handy, so the same call looks different from file to file. That makes the code harder to read and search, and harder to change if the utility's internals move. The goal is one uniform way to show a toast or message: call `showToast`, `showMessage` and `show` directly on `ToastUtil` everywhere. What the user sees and when it appears should not change.

In this room helper, toasts are shown through `ToastUtil.helper`. That happens in seven places: the link-error branch that prints the error code and message, the silent-teardown path that toasts only a non-empty message, the debug-only "线路切换成功/失败" messages in the success and fail callbacks of two separate switches, and the response-error toast that fires when `getEm()` is non-empty. Other classes reach the same methods through `instance`, `ToastHelper` or `Companion`. The multiple forms are the whole problem. Nothing is broken functionally, but the indirection is inconsistent and leaks details of how the Kotlin utility is structured.

I am calling the methods statically on `ToastUtil` in every caller. I am not picking one of the existing accessors and standardising on it. The static form is the simplest for Java callers, and it does not tie them to an internal holder object. This probably means the utility exposes these as `@JvmStatic` members or top-level static methods. I still need to check that `showToast(String)`, `showMessage(String)`, `show(String)` and `show(int)` all resolve that way, or every call site that moves will fail to compile. Once every caller is moved, the old accessor names can go.

Behaviour must stay identical. The guards stay untouched: `TextUtils.isEmpty` checks, the `AppEnvironment.INSTANCE.isDebug()` gate, and the error-code branches all keep deciding whether a toast appears. Only the target of the call changes. The main risk is a missed call site elsewhere in the project, so I will search for each old accessor form. There is little to test at the unit level. A compile of all modules is the real check, plus a quick manual look that a room link error and a failed response still show their messages.